The chat restriction helpers still read rooms, limits and thresholds through the older chat-state and server-link accessors. The rest of the chat code is moving to the shared data-access layer and its room store. The follow limit is also read from two different places. The number the "you can only follow a maximum of N pals" dialog shows can therefore differ from the limit actually enforced. I want the restriction checks to use the same sources as the rest of the app. The dialog and the enforced limit must always agree, and so must the score threshold and the room lookups.

Right now `getFollowLimit` takes its value from `getBeLinks().getFollowCount()`. `buildFollowLimitDialog`, though, formats its message from `getBeItems().getMaxFollows()`, so the enforced limit and the displayed limit come from unrelated fields. That is the real bug. I'll read both from the same item-settings accessor, `getFollowsLimit`, so the two can't drift apart. The score gate in the restriction check reads `getBeProfile().getRequiredScore()`. It moves to the profile threshold the rest of the code uses, `getTsGood`. The comparisons stay as they are: the chat is blocked when the current user's score is below the threshold and the other profile's score is at or above it.

The room lookups go through `session.getChatState().getChatRooms().getRoomsOf(...)`. The other call sites in this migration go through `getDataAccess().getChatRoomDao()` instead, so I'll do the same here with `getByUserAndId(profileId, roomType)`. That covers two places. The first is the "existing room lifts the restriction" branch, which already passed the type. The second is `countMatchingItems`, which used to fetch every room for the sender and filter by type in the loop. Now the DAO gets the type too. I'll keep the `item.getType() == roomType` check in the loop anyway. It costs nothing, and it guards against the DAO method matching more loosely than its name suggests. That is worth a look at its query. The old chat-state accessors are probably being retired, so I'm not adding a compatibility wrapper around them.

`showLongPressHint` bails out on `session.isExpired()`. It will switch to `!session.isEnabled()`. These may not be exact opposites. A session that is disabled but not expired now returns early where it used to show the hint. I think that's the intended behaviour, but I need to check how `isEnabled` is defined.

Tests should pin several things down. The dialog text must contain exactly the value `getFollowLimit` returns. The score gate must fire only in the below/at-or-above combination. `countMatchingItems` must count only rooms of the requested type when a user has rooms of mixed types. An existing room with the profile must clear the restriction. And no hint may be shown for a null or disabled session.